The blocked-friends list does not read its rows the way the page that fills it stores them. Each friend item now carries the user id in its subtitle and the cached avatar bitmap in its photo field, but the adapter still takes the bitmap from the subtitle and the id from a second subtitle. Cached avatars and the unblock and accept actions can therefore read the wrong fields. Rows should show the cached avatar, and both buttons should act on the right user.

Right now `getView` in `FriendsBlockedAdapter` takes the nick from `getCode`, the avatar JSON from `getTitle`, and treats `getSubtitle` as the cached bitmap. When that value is null it draws a fresh `Avatar` for the row. Both click handlers pass `getSubtitle2` as the first argument, `mId`, to `rejectRequest` and `acceptRequest`. The page that builds these items documents a different layout: subtitle is the user id, photo is the drawn avatar, and thumbnail is the Facebook picture. So the adapter is probably reading a field that no longer holds what it expects. The cached bitmap would never be found, and the `mId` sent on reject or accept would not be the user id.

The fix I want is to make the adapter follow the item's documented layout rather than reshape the items to match the old reads. The bitmap should come from `getPhoto` and `mId` from `getSubtitle`. The class comment and the argument-order comment need to say the same thing. Title, code and url already match, so those reads stay as they are. The rest of the argument list after url also stays the same. I still need to check whether any other adapter or caller relies on `getSubtitle2` or on a bitmap in the subtitle.

The null path matters. When `getPhoto` returns null, the row must still draw the avatar from the JSON in `getTitle`. A test should build an item with a known id in subtitle and a bitmap in photo. It should check that the row uses that bitmap without redrawing, that a null photo triggers the drawn avatar, and that both reject and accept receive the subtitle value as `mId`.